The Home screen's Saved row reports the wrong "downloaded" number. It counts episodes that are currently downloading, not ones that have finished. It also says "1 shows" for a single show. The row should show the finished downloads and read "1 show · 1 downloaded".

Right now RouteDestination passes `b.downloadIds` into `homeContent` as the set the Saved row counts. That set holds episodes that are downloading, so the count rises while a download runs and falls once it completes, which is the reverse of "downloaded". The holder already exposes `b.downloadedEpisodes`, a list of `Episode`. I'll build a set of their `id`s from it and pass that set instead. `homeContent` keeps its Set parameter, so I don't need to touch its signature. The function presumably only uses the set's size or does lookups by id, but I should check that the ids match what it expects.

The label has a singular case too. `HomeListContent` needs to say "show" when there is exactly one, and the Library "shows" text in ComposeUi needs the same fix. The test should download one episode, go to Home, and wait for exactly "1 show · 1 downloaded". That pins both the count source and the singular wording.